The page download test currently checks only that a PDF started from a web page ends up in the storage directory. It never checks that the user can see the finished download. It should also open the downloads screen and confirm that "report.pdf" is visibly listed. That way a regression in the list UI cannot pass unnoticed.

Right now the test fires the page's download listener with a PDF URL, works out the "Download" storage directory through FileNameHelper.getStorageDir, and waits until done(dir) reports the file is there. A file landing on disk doesn't prove that DownLoadActivity picks it up as a finished download. So I want to build that activity with Robolectric, set it up, and wait through AppHost.waitFor until a TextView reading "report.pdf" appears. I'm waiting instead of asserting immediately because the list probably fills asynchronously.

For the lookup I'll write a small recursive walk over the decor view. It matches a TextView by contentEquals on its text and requires isShown(), so a hidden row doesn't count. Looking up a specific list or row id would tie the test to layout details, and a plain text search avoids that. The existing assertArrayEquals import is unused, so I'll drop it. I'm using fully qualified names so no new imports are needed. The test should pin down that the finished file name is visible in the downloads list.